MonitorSelectedParameters and the other JSON share models still implement the old common.FileSharingSupport contract. The rest of the UI layer has moved to the com.draravel.guidanz.ui.common model-data interface, so these models should implement that one. Until then they sit apart from code expecting the current interface.

MonitorSelectedParameters is a Jackson wrapper around one list, SelectedParameters. It starts as an empty ArrayList and is left out of the output only when a setter stores null. Its one tie to the old package is the FileSharingSupport marker it implements. The rest of the model layer is moving to IModelDataOM in com.draravel.guidanz.ui.common, and several sibling models are being switched in the same pass, so this class should follow. I swap the import and the implements clause and leave the JSON annotations, field and property order alone.

I am not adding an adapter or keeping both interfaces. That would leave two contracts in use, and the aim is one. I still need to check that IModelDataOM declares no abstract methods beyond what FileSharingSupport asked for. If it does, this class has to implement them. Callers that cast to or take FileSharingSupport probably need updating too. A test should confirm that the serialized JSON is unchanged and that instances are assignable to IModelDataOM.